The scenic search screen works, but its code is hard to follow and maintain. The view-binding fields it uses have unclear one-letter names, so it is hard to tell which one is the search box, the back and clear buttons, the search button or the status text. The results list is placed into the screen's root view rather than a dedicated container. The activity also does not follow the project's usual Hilt setup or its shared helpers for debounced clicks and reading input text. Behaviour must stay exactly the same: the hints, the clear button, search on the keyboard action and the status messages.

Today the activity reads the "type" extra, defaulting to 100, and adds a ScenicListFragment for that type into R.id.main. It sets the search field's hint only for 100, 200 or 300. Through binding fields named c, d, e, b and f, it wires the back button to finish and the clear button to empty the field. The clear button is visible only while the field has text. The IME search action and a single-click handler on the search button both call search(). That method shows "还未输入信息" and returns early on empty input; otherwise it shows "检索到以下信息" and forwards the text to the fragment. None of that logic needs to change. The trouble is only that the names say nothing about their role.

I want the layout IDs to carry meaning: etSearch, ivBack, ivClear, btnSearch and tvSearchTips. I also want a dedicated fragmentContainer instead of hosting the fragment in the root view. The generated binding fields follow the XML IDs, so the layout file has to change with this class. Someone should check whether anything else uses R.id.main in that layout. I rename the IDs rather than add comments beside the short names, because comments would not stop the next reader from tripping over binding.c.

For Hilt I make the class extend Hilt_SearchStreetActivity with the binding type directly, instead of relying on the plugin to rewrite the superclass from BaseActivity. The generated base probably still extends BaseActivity; that needs a look so the binding setup is not lost. The screen has no injected fields, so its context-available hook only needs to mark the activity injected.

For the helpers, I replace the onSingleClick and textOf extensions with clickNoRepeat and CommonUtils.textOf. I need to confirm that clickNoRepeat debounces the way onSingleClick did. I also need to confirm that CommonUtils.textOf returns the same string textOf did, for example whether it trims, since the empty check depends on it. A test should cover these points:
- each of the three types sets its hint, and any other type leaves the default;
- the clear button toggles with the field's contents;
- an empty search sets only the status message and leaves the fragment untouched;
- a real query reaches the fragment once, even on a quick double tap;
- the fragment ends up inside the new container.